The binding classes, NewsAdBinding among them, extend an unclear base named androidx.databinding.u_2 and pass constructor arguments as root, flag count, component. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings build and behave like normal data-binding classes.

Right now NewsAdBinding extends androidx.databinding.u_2 and calls super(_root, 6, _bindingComponent). The name u_2 is unclear. The argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So the classes can't simply be repointed at ViewDataBinding. The call has to be reordered too, to super(_bindingComponent, _root, 6). The 6 stays as it is. Every other binding I'm touching uses 0, and NewsAdBinding is probably different because of its viewModel. I'm not touching the field assignments, and the doc comment stays accurate.

The same fix applies to NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding, LinearTextBinding, TitleTwoLineBinding, ItemBinding, MenuItemsBinding, InitFirstBinding, InputDialogBinding and probably others. Where a class imports u_2, the import must change as well. I could keep a u_2 shim that forwards to ViewDataBinding, but that keeps the unclear name alive. A direct rename is cleaner. Afterward I still need to check that nothing else refers to u_2. A test should confirm that each binding compiles against ViewDataBinding and that getRoot returns the passed root view.